The paint routine in ChatController anchors every image with the bare number 20: the splash image, the presence icon, the scroll arrows, the message icon and the alert icon. Anyone reading or maintaining the drawing code has to know that 20 means top-left placement in MIDP Graphics. That makes the layout code hard to check and easy to break when positions are adjusted. The anchors should read as named top-left anchors. On-screen placement must stay exactly as it is today.

In ChatController's paint path, every Graphics.drawImage call passes 20 as its anchor argument. This covers the splash image at (34, 43) while state is 0, presenceIcon when the roster is drawn, arrowUpImage and arrowDownImage tied to focusManager's hasMoreAbove/hasMoreBelow, and messageIcon and alertIcon in the headline area. In MIDP, 20 is the sum of Graphics.TOP (16) and Graphics.LEFT (4). Each image is therefore positioned by its top-left corner. The behaviour is correct, but nobody can tell that without looking up the constant values.

I'll replace each literal with Graphics.TOP | Graphics.LEFT. These are compile-time constants, so the expression folds to 20 and the drawn output cannot change. I prefer this to adding a private class-level constant. The standard names are recognisable to anyone who knows the MIDP API, and they keep each call self-describing without another layer of indirection. I'll use bitwise OR rather than addition, which is the idiomatic way to combine anchor flags.

Nothing else needs to change: the coordinates, the conditions around each call, and the surrounding setColor, drawRect and fillRect calls stay as they are. Other drawImage calls elsewhere in the file probably use the same literal and still need a look, but I'm limiting this to the paint routine. A screenshot-level check at each state (the splash at state 0 and the normal chat view) should show identical pixel placement. A unit-level test could assert that Graphics.TOP | Graphics.LEFT equals 20, which pins down the equivalence.